Several controller methods take a Context parameter named mContext. That name shadows the mContext field they inherit from BaseController, so readers can't easily tell which context a request uses. The ibeacon callback also names its RespGetAudioByIbeacon argument mRespLocationUpload, which looks copied from the location code. Rename these so the names say what they hold. Behaviour must stay exactly as it is.

GetAudioByIbeacon takes a parameter called mContext, which hides the inherited field of the same name, and passes it to ApiClient.getAudioByIbeacon. The call already uses the caller's context, but the naming hides that, and the same mistake is easy to repeat elsewhere. The onSuccess callback names its RespGetAudioByIbeacon argument mRespLocationUpload. That name is misleading next to LocationController, which really does handle RespLocationUpload. I'll rename the parameter to context and the callback argument to respGetAudioByIbeacon. I'll keep the log text, MSG_GET_AUDIO_BY_IBEACON, and the null fallback to msg as they are, and keep the comment that obj may be a String.

These are pure renames, so nothing should change at runtime. The one risk is missing a reference and leaving a shadowed name in place. If the parameter lost its m prefix but one call site still used mContext, that call would silently pick up the inherited field instead of the caller's context. I'll apply the same cleanup in LocationController, ActiveController, UserController's group callbacks and ChatController's constructor. A test should check that the ibeacon request still receives the caller's context, and that a null body still sends the msg string as obj.